When scrolling through the news list, a row can show the wrong story. A row that is recycled for a new item while its previous item's fetch is still running gets filled with the old result once that fetch finishes, and its progress indicator is hidden too early. Each row should only ever show content for the item it currently holds. Results for items it no longer holds should be discarded.

At present, `setNoticia` stores the context and sets up the row. `getNoticia` then starts an async fetch whose `onPostExecute` hides `mProgress` and calls `listener.onNoticiaReceived` with the result and the `noticiaDetalleObj` it was started for. Because RecyclerView reuses view holders, the same holder can be bound to a different item before an earlier fetch returns. Nothing checks for that, so the stale callback paints the old story into the row and hides the spinner that belongs to the newer load. The fix is to remember the item bound most recently in a field, `mObj`, set in `setNoticia`. In `onPostExecute`, I return early when the captured `noticiaDetalleObj` is not that same instance. Cancelling the earlier task on rebind would also work, but that needs the task reference kept around, and the result might already be queued to run. A reference comparison is simpler and covers both cases.

Identity rather than equality is deliberate. If the same object is rebound, its result is still valid. If the object is rebound to a different item and back, the latest of the overlapping fetches may win, which is acceptable. The check runs on the main thread, where `setNoticia` also runs, so there is no race on the field. The doc comment on `getNoticia` needs updating to mention that the result is dropped in this case. A test should bind a holder to item A, then to item B before A's fetch completes, and check that A's result neither fills the row nor hides the progress view. B's result should still be delivered.